In a chat's file history, when I filter by sender and then type a search word and delete it again, the sender filter stops applying. The list jumps back to every cached file, even though the reset control still shows a filter as set. For example, filtering to a sender who has sent no files should keep the list empty after the search box is emptied, not bring back other people's files. Emptying the search box by hand should respect the selected users the same way the clear button does.

In FileMsgHistoryFragment, the text watcher's afterTextChanged handles an emptied search box itself. It sets the adapter keyword to "" and puts the cached `messages` list back without querying. clearSearch already knows this is wrong while users are selected: after emptying the field it calls performSearch("") when selectedUserIds is non-empty. But setText("") fires the watcher first, so that branch only repairs the result for the clear button. Typing and erasing by hand goes through the watcher alone, which brings back the unfiltered cache while tvReset still shows the filter as active.

The cleaner fix is to move the selected-users check into the watcher and reduce clearSearch to just emptying the field. Then both paths share one code path, and the clear button no longer runs a second, duplicate pass. Restoring the cache needs care with paging. That list is complete, so I should call finishLoadMoreWithNoMoreData on srlRefresh there and at the other spot that restores `messages`. Otherwise a stale load-more state could try to append a page to it. The reverse also applies. Where a fresh search clears adapter.getData(), I also have to call notifyDataSetChanged so the view doesn't hold stale rows, and resetNoMoreData so a filtered query can page again after the cache marked it finished.

For the test, I use two files from bob and filter to alice, who has sent nothing, so the correct result is unambiguously empty. I open the history, pass alice through ChatHisTransfer and onUsersSelected, and wait for the empty view. Then I type "rep", erase it, and idle the looper. At that point tvReset must still be visible and the adapter must hold zero items, not bob's two.